ReviewsSummary is a read-only GraphQL operation, but it is typed only as a generic operation, so the Apollo client won't accept it as a query. I want it to run through the normal query path, like the other hand-written review and leaderboard operations.

Right now ReviewsSummary implements Operation<ReviewsSummary.Data>, and its Data class implements only Operation.Data. The Apollo client's query entry point expects a Query<D>, so this class does not type-check there. MyCookieReviews and CustomerPicksLeaderboardForStore have the same problem and need the same fix. The repository code that calls query on CustomerPicksLeaderboardForStore is probably not the only such caller, so ReviewsSummary's call sites still need a look. The fix is to declare the class as a Query<Data> and have Data implement Query.Data. Query is a subtype of Operation, so id(), document(), name() and the adapter overrides should stay valid as they are.

I write the fully qualified com.apollographql.apollo3.api.Query so I don't have to touch the existing imports. The Operation import may still be used elsewhere in the file. The test to add is one that builds ReviewsSummary, passes it to the client's query call, and checks that it compiles and that menuItems parses from a sample response.